The challenge screen's getTask, walk and sign calls go through HttpClient's generic request method, the same way the clock screen's calls do. The challenge endpoints under /api/home/challenge/ should be sent explicitly as POST requests so they match what the backend expects and work the same way as the other challenge-related screens.

Right now ChallengeActivity builds its parameters (token, rule_id, code) with requestParams and hands requestParams.build() to httpClient.request for three endpoints: getTask, walk and sign. Each call has its own response handler. ClockActivity does the same against getTask, getUp and sign. The generic request entry point doesn't say the POST these challenge endpoints expect, so I want every call to them to go through HttpClient's post method instead. I still need to check what request itself does.

The change is narrow. The URLs, the built parameters and the handlers (ChallengeRewardResponseHandler, ChallengeInfoResponseHandler, ChallengeResponseHandler) all stay the same. Only the method call changes. ClockActivity gets the same treatment so the two screens don't diverge. I still need to confirm that post accepts the same argument shape and hands the result to the handler the same way as request. I also need to check whether any other callers of request remain, and whether request should stay in HttpClient at all. A test should check that each of the three calls goes out as POST with the same URL and form parameters, and that each handler still gets the response.